Printing an agent-and-self consignment settlement statement fails when the batch has no sold goods. Nothing reaches the Bluetooth receipt printer. These statements should print like any other, with the product settlement amount and totals, and the actual-profit field should simply be empty or defaulted. Owners need a paper record even when nothing sold.

When is_agent_and_self() is "1", the printer helper builds the first line by pairing the product settlement amount with "实际利润". The profit comes from agentSettledDetailEntity.getSell_product_ret().getTotal_profit_amount(). For a batch with no sold goods, the backend record probably has no sell_product_ret, so the getter returns null. Dereferencing it throws before any bytes reach the printer. Every other field on these lines goes through NumberUtils.toStringDecimal directly on the entity, so only this nested access is exposed.

The smallest fix is a null guard right at that call. If getSell_product_ret() is null, I pass null into NumberUtils.toStringDecimal, just as an absent scalar field would be passed. I still need to check what toStringDecimal renders for null, so the profit cell looks the same as other missing amounts. I'm not patching the entity or the backend parsing, because other screens may rely on the field being null. I should also check whether the detail screen touches sell_product_ret elsewhere.

A test should open an agent-and-self statement that has no sell_product_ret and tap print with a Bluetooth printer configured. It should then assert that the GBK-decoded bytes sent to the printer contain the settle amount 860.